Several local variables in the theme-change class have names that hide what they hold. The reflected setTheme method is stored in a variable named for a different call, and other locals are called "temp" and "foldericon". These names mislead anyone reading or debugging the theme switching code. Rename them so each says what it holds, with no change in behavior.

In LGThemeChange, the reflective call that applies a theme looks up IActivityManager's "setTheme(String)". The Method it gets back is stored in a variable named updatePersistentConfiguration. A reader would expect that to update the configuration, not to set a theme. In onDestroy, each cached LGThemeInfo is bound to "temp" before its onDestroy is called. In the drawable lookup, the resource name that mCurrentThemeInfo.getResourceName returns is kept in "foldericon", though it is passed to resource.getIdentifier as a generic "drawable" name and has nothing to do with folders. I will rename these to setThemeMethod, themeInfo and drawableName. The same kind of cleanup runs through the neighbouring activity, fragment and LGThemeInfo classes.

This is a pure rename. The reflection target string, the null checks, the getIdentifier arguments and the catch blocks all stay the same. Each variable is local, so no caller or other file depends on these names. I only need every use within its scope renamed so the code still compiles. The getResourceName parameter stays "resourcename", as it is. No new test is needed beyond the existing behavior. At most, a check that theme switching and the drawable lookup still behave the same after the rename.